The stdout and stderr captured from experiment commands over SSH are corrupted. When a line arrives split across two reads, the saved output gets an extra line break in the middle of it. The error recorded when no SSH connection can be obtained is also unreliable, because it can be read back empty. Captured output should match what the remote command printed, and the missing-connection error text should always appear in the stored record.

The read loops in ExperimentCommand turn each chunk into a string. For every complete "\n"-terminated piece, they append the text plus System.lineSeparator(). Any trailing fragment without a newline also gets a separator, which the current comment describes with the "a\nb" example. That extra separator is the bug: a read boundary is not a line boundary, so a line split across reads gets broken in two. I will append the trailing fragment without a separator, for both result and err, so the rest of the line joins it on the next read. A line that ends right at end-of-stream then has no final separator, and that is fine because it matches what the command actually printed. Complete lines still end with the platform separator.

The null-connection path has a separate flaw. err.set(...) runs inside Platform.runLater, but output.setError(err.get()) runs right away on the worker thread, so it usually reads err before the FX update has happened. I will put the message in a local final String and use it both inside the runLater and for setError. Elsewhere, CommandScheduler's seek loop has to iterate over a copy of commandThreads' keys, because finishing a command removes it from that map. Tests should check that a line split across two reads is stored as one line, that a trailing fragment gets no added separator, and that the missing-connection error text ends up in the record.